The coupon detail screen has fallen out of step with the reworked core and HTTP helpers. It still calls the old session accessors for the token and user id. It uses the old XML fetch and parse helper names and reads the old result-code field. The detail lookup needs to work again against the renamed APIs and behave the same way as the coupon list and other screens.

Right now CouponDetailThread builds the GetCoupon request from ttpCore.getKey() and ttpCore.getUserId(). It fetches the response with HttpXml.fetchXml, turns the root's child nodes into a map with HttpXml.parseNodes, and finally checks activity.coupon.resultCode against "100". Elsewhere the session now exposes getCommKey() and getAppKey(). The HTTP helper's entry points are fetch and toMap, and result objects carry code rather than resultCode. The sibling threads (CouponListLoadThread, CouponLoadThread, SettingSaveThread) are being moved to those names already, so this file has to follow or it won't build.

This is a straight rename. The commKey still goes in as the encryption key for the "AppCP=" payload, and the appKey still fills the A parameter. The query layout, the null checks, and the 90 message on failure stay as they are. I'm not adding compatibility shims with the old names, because every caller is changing together. I still need to check that the code field is populated wherever Coupon results are parsed, and that toMap returns null on empty input the way the existing null check assumes. A test should cover two cases: a response with code "100" does not send message 90, and a missing or non-100 code does.